The Robolectric test host can put a user in place for a test run, but that user is only half set up. The account details and code are saved in preferences, and the activation answer is served to the app, but the activation record the app keeps in its Realm store stays empty. Screens that read the expiry date from there see nothing. Tests also have no simple way to read the MaterialDialog a screen has just shown. Both are needed before screen-level tests such as the login and main page tests can make honest assertions.

Right now the login helper in Host writes USER_NAME, PASSWORD and ACTIVE_KEY into the MY_PREF preferences. It then calls answerActivation with a JSON body that has status, username, password and exp_date. answerActivation parses that body into an ActivateModel with Gson and wires it in as the answer to the activation call, but it returns nothing. The parsed model goes no further, so the Realm-backed activation record is never written. A real accepted login probably stores it through RealmController, so a test user set up by Host is missing state that a real user has. The new LoginPageTest checks RealmController.getInstance().getActivate().getExp_date(), which shows that the store is the place the app reads this from.

My plan is to have answerActivation return the ActivateModel it already builds. The login helper can then pass that same object to RealmController.with(app).putActivate. Building a second model from the same JSON would let the two drift apart; returning the one instance keeps the answer the app receives and the stored record the same. Callers that pass their own JSON to answerActivation and ignore the result still work. RealmController.with(app) is used so that the controller exists even if nothing has set it up yet in this run. I still need to check whether putActivate wants to run inside its own transaction.

For the dialogs, I will add a small dialog() accessor that casts ShadowDialog.getLatestDialog() to MaterialDialog. Tests can then read getContentView() or press getActionButton(DialogAction.POSITIVE). If the latest dialog is not a MaterialDialog the cast fails at once, which in a test is better than silently reading the wrong one. The tests should check that the stored expiry date matches the answer, and that the welcome and error dialogs show the expected text.